Two problems show up in the extrication tab that records oxygen details. When the user answers "no" to oxygen administered, the stored delivery method is cleared, but the method buttons (canula, NRB mask, venturi, simple face mask, ambu) still look selected and stay highlighted. That misleads the user and contradicts the saved data. Separately, each time the tab sets itself up it leaks database connections and cursors. The screen should stay consistent and stop leaking resources.

In the "no" branch of the oxygen click handling, the code sets oxygen_administered_by to an empty string so that an old method is not saved next to "0". The five method radio buttons, rb_canula, rb_nmb, rb_venturi, rb_sfm and rb_ambu, keep their checked state and their highlighted background, so the UI no longer matches the data. I'll uncheck all five and reset each background to R.drawable.button_skyblue, which is probably the unselected look the other branches use. That belongs in this branch and not in a shared helper, because this is the only place the method is cleared. A test should tap a method, then tap "no", and check that none of the five are checked or highlighted and that the stored value is empty.

On setup, a new DBAdapter is made and opened on every run, even when mDbhelper already holds an open one. I'll close any existing helper before making a new one. vehicleCursor and mCursor are never closed either. Once app_type has been read they are no longer needed here, so I'll close both at that point. I still need to check that nothing later in setup reads from either cursor.